Pull-to-refresh on the patient case sheet crashes when the device has no account of the "com.torvovel.esharapp.services.sync" type, because the code assumes such an account always exists. Without an account it should quietly do nothing, so the screen keeps working.

Right now onRefreshStarted1 calls mAccountManager.getAccountsByType with the sync account type and takes element [0] straight away. The method's own comment even says that with no account, index 0 throws. So on a device where the sync account has not been set up yet, for example before login or after it is removed, the refresh gesture ends in an ArrayIndexOutOfBoundsException and the fragment goes down. When an account is there, the method assigns it to TorvovelHospital and builds a manual, expedited sync bundle for the patient's multimedia module.

I'll put the returned array in a local, return early if its length is zero, and otherwise use accounts[0] as before. I'm not going to build a sync bundle for a null account, because there is nothing to sync against. Returning silently matches the rest of the method, which reports nothing either. When the array is empty, TorvovelHospital stays untouched. I'll update the doc comment to match. A test should check that an empty account list causes no exception and requests no sync, and that with one or more accounts the first one is used.